Two callouts in the lab emission window throw exceptions on ordinary input. In setTotal, clearing the triggering field leaves its value null, so the callout crashes instead of doing nothing. In the damages callout, an unsaved row whose key column is still empty fails before any totals are written. Both cases should be tolerated quietly, so users can clear fields and work on new rows without errors.

Today setTotal calls mField.getValue().toString() directly and skips the recalculation only when that string is "0". A null value, which is what a cleared field gives, throws a NullPointerException. I want a null value treated the same as 0, meaning amt is left as it was. So I add a null check in front of the existing comparison. I use a short-circuit condition so toString is never reached on null, and the existing "0" test stays as it is.

In the damages callout, ID comes from Integer.parseInt on mTab.get_ValueAsString(keyColumnName). A new row may have an empty key, and parsing an empty string throws before sigmaDamages runs. I could guard the string by hand, but mTab.get_ValueAsInt already returns an int, and I expect it gives 0 for a missing value. That means empty and 0 both end up as 0, as the comment says. I still need to check that sigmaDamages handles ID 0 sensibly for unsaved rows. Tests should pin down three things: setTotal with a null value returns without touching amt, setTotal with 0 behaves as before, and the damages callout with an empty key passes 0 to sigmaDamages without throwing.